Signing a member out builds the sign-in screen's intent by hand, from a hard-coded class-name string and a duplicated extra key. If the sign-in screen is moved or renamed, or changes how it reads the logout reason, the compiler says nothing and logout breaks at runtime. Logout should open the sign-in screen the way that screen itself defines, with the reason, still clearing the screens above it.

Today LoginUtilImpl takes a plain Activity. After clearing the profile cache and the session's user data, it builds an Intent by class name from LOGIN_ACTIVITY, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the reason under EXTRA_LOGOUT_REASON. Both constants live in its companion object, copied from what LoginActivity expects. Nothing ties that copy to LoginActivity, so a rename or a new key fails silently. The class-name approach was probably there to keep base screens from depending on feature screens. Base screens now reference SplashActivity and HomeActivity directly, so that rule is being dropped, and I'll drop it here too.

I'll call LoginActivity.createIntentWithReason(activity, logoutReason) and let LoginActivity own the flags and the extra. That factory needs checking: it must set CLEAR_TOP and the "com.melsatro.national.mobile.LogoutReason" key. The constructor takes a BaseActivity, so its callers need a look. I'll delete the companion constants. AppCoreTest then compares against LoginActivity.class.getName() and reads the extra by its literal key. It should keep checking that the calling screen finishes, the auth token is cleared, and TimedOut arrives.